When a customer pays with a new card on the checkout or foodics-online gateways, the card form uses a small "save card" checkbox, and the save-card prompt that is meant to ask whether to keep the card never appears. Even when that prompt is reached, agreeing to save sends the payment against the wrong identifier, so the order it belongs to is not the one paid. The customer should be asked after entering the card, and saying yes should both pay the order and keep the card. Saved-card deletion and Mukafaa points redemption also need end-to-end coverage.

Right now PaymentProcessingView reads the typed digits, builds the "tok_" token and calls PaymentActivity.submitTokenPayment straight away, passing whatever the payment_save_card checkbox says plus getOrderId(). SaveCardDialogFragment exists with its own yes/no flow, but nothing on this path opens it. Its yes branch dismisses the activity's saveCardDialog and calls submitTokenPayment with tokenDetailsCallback.activityCallback.cardId as the last argument, where submitTokenPayment expects the order id. So even if the dialog were shown, the token would go out tied to a card id instead of the order.

I plan to drop the checkbox and route the pay button into the dialog. After the status switches to processing and pay is disabled, the form builds a SaveCardDialogFragment. Its listener is a TokenDetailsCallback wrapping a PaymentActivity.DialogCallback(activity, getOrderId(), null) and the TokenDetails for the token. The form stores the dialog in activity.saveCardDialog, because the yes branch dismisses it through that field, and shows it under its simple class name. In the dialog, the yes branch then passes activityCallback.orderId. I could keep the checkbox and just fix the argument, but that leaves two ways of asking the same question. The dialog is the single place the gateway flow already has for that decision. The class comment on PaymentProcessingView needs updating to describe the token going through the save-card dialog before it reaches submitTokenPayment.

The tests should walk the real screens rather than call submitTokenPayment. With setGatewaysApprove(true), the new-card test places an order by card. It finds SavedCardsDialogFragment (the existing tests look it up by its toString tag, and I keep that), taps useNewCards, and fills payment_card_number on the form found by its simple name. It taps payment_pay, finds the save dialog, and taps save. It then asserts that MainActivity starts with the same order_id, that the order's payment status is "paid" and the order status "received", and that the cart cache is empty. Finally it fetches customer 9001's cards through api.OrderApi and checks that last4Digits "1111" is there. Before, this would fail twice over: there is no dialog to find, and the payment would land on the wrong id.

Deletion is the second flow worth pinning down. The test waits for the saved-cards list to show one row and taps editOrDone. It runs a layout pass so the delete control is laid out, taps card_delete on the first row, waits for deleteCardDialog to exist with a view, and confirms. It asserts that the adapter empties, that the server recorded "DELETE /customers/9001/cards/c-1", and that AppCache's saved cards are empty. The server's request log is in the failure message so a mismatch is readable.

For Mukafaa I enable the alrajhi payment alongside the others and check out a pickup order. The test checks that the Mukafaa section is visible, taps its container, enters a phone number and requests the OTP. It builds MukafaaOTPActivity from the started intent, waits for the amount field to fill, types the code the fake server last sent to that number, and verifies. Once the activity is finishing, its result intent is fed back to PaymentActivity with RESULT_OK. The assertions are that the order records a loyalty amount of 24.0, a total of 0.0 and status "received", so points cover the whole pickup total.

These tests need a few new imports: Activity for RESULT_OK, SaveCardDialogFragment, PaymentProcessingView and MukafaaOTPActivity. I am leaving the "no thanks" and close path of the save dialog alone here. It probably deserves its own check that the card is not kept, but that is outside this fix.